The shared helpers in the `unnamed` package for showing a short toast and for filling the native-ad slot are plain top-level functions that take the context or activity as their first argument. Call sites read awkwardly, for example `showShortToast(this, "保存成功")`. We want these helpers callable directly on a Context or Activity, so an activity just calls `showShortToast("…")`. Every caller, including the add/edit dream screen and the calendar dialog, should move to that form. Toast text and behaviour must stay exactly the same.

Today `AddTraveListActivity` calls `showShortToast(this, msg)` in four places. Three are in the save path's validation: an empty title ("请选择梦想类型"), a missing start or end date ("请选择日期范围"), and an empty remark ("请输入备注"). The fourth is the success message "保存成功", shown after the `update_schedule` event is posted and just before `finish()`. The helper in the `unnamed` file only wraps `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. Next to it sits `loadGGNative(activity, container, type)`, which clears the container and hides it. Both helpers move out of that file, which keeps only the `CalendarInfo` typealias.

I'm making them receiver-style helpers on Context and Activity, so the explicit `this` goes away at each call site. The new definition probably still lives in `unnamed`, so the import name doesn't change. I only move `import unnamed.showShortToast` up next to the other imports. All four calls sit in activity methods, not lambdas with another receiver, so the implicit receiver is the activity, as `this` was before. Message strings, the short duration, and the `return`-after-toast flow stay the same. `CalendarSelectDialog` has to become `activity.loadGGNative(adContainerA, 1)`. Any other caller of the old two-argument forms will stop compiling, so I still need to search the project for the rest.

A test should check that each validation failure shows the right toast text and that no record is saved. It should also check that a successful save shows "保存成功" and closes the screen. The existing list tests that save through this screen should keep passing, as should the calendar dialog's ad container staying hidden.